The presenters report errors through an opaque default-argument bridge. Calls pass a bitmask and a trailing null, and a flag value is silently ignored because of the mask, so a reader cannot tell which reporting options are really in effect. Wrapping nullable database reads for RxJava uses a similarly indirect helper. Call sites should state their reporting options plainly and keep their current behaviour: a failed deep link or local read is reported, not thrown.

Today the ticket detail presenter calls reportThrowableDefault with values like (e, true, false, 2, null) in the deep-link catch block, and (error, false, false, 3, null) when the local ticket read fails. The mask decides which arguments are replaced by defaults. With mask 2, the false second flag is ignored. With mask 3, both flags are. The written false is therefore misleading. I want direct calls to the plain reportThrowable(throwable, flag, flag) with the values that really apply. Judging by the masks, the second flag's default is probably true and the first's probably false, so I pass (e, true, true) and (error, false, true). I need to confirm those defaults in the utility before relying on this. The nullable read goes through wrap in place of wrapValue, so the Single still never emits null and getValue() can still be null.

The same rewrite applies to every caller: the practice, tickets-list, review-session and backup presenters and the loaders. The utility must expose these entry points, along with postLiveDataValue. The "mask 3" comment in the tickets list presenter probably becomes stale and needs a look. A test should pin down two things. First, each error path calls the reporter with the same effective flags as before and never rethrows. Second, wrapping a null read yields a Result whose value is null, so the network refresh still proceeds.